The map screen's helper classes for the my-location button, marker updates and the camera fallback when the shop list is empty all need the fragment's map, its last known location and its camera movement. Right now that state is private to MapFragment, and the helpers reach the location through an oddly named accessor. The helpers should use the fragment's real state directly, with behaviour unchanged.

MapFragment keeps googleMap, lastKnownLocation, firstLocationPending and moveCamera private. But MyLocationClickHandler, MarkersUpdateHandler and LocationCameraHandler hold a reference to the fragment and already read fragment.googleMap and call fragment.moveCamera. They fetch the location through getLastKnownLocation2(), a name whose purpose is unclear and which doesn't say what it returns. I want the handlers to read fragment.lastKnownLocation directly. That means those members must be visible outside the class. I'll make them internal rather than public: the handlers probably live in the same module, and nothing outside it should reach into the fragment. Adding more accessor functions would only repeat the problem the odd name already shows. firstLocationPending probably has a handler reading or writing it too, so it gets the same visibility. Keeping locationRequested private is fine for now.

Reading lastKnownLocation still goes through the observable delegate. Reads don't trigger the camera logic, so behaviour stays the same. Only assignment runs the cameraUpdatePending branch and its finally cleanup. The handlers also still need their isMyLocationEnabled check, because a null map or a disabled location layer must leave the camera alone.

A test should pin down three things. With a known location and my-location enabled, the click handler and LocationCameraHandler (with an empty shop list) move the camera there. A null location does nothing. A non-empty shop list leaves the camera untouched.